The home feed screen needs a clear set of hooks on its view model, and several are missing today. The screen cannot tell the view model that it appeared, so no check for newer posts is scheduled. It cannot tell it that it left, so the scroll position is not saved. It cannot trigger the recommended carousels when the grid reaches its end with interest-led discovery on. It cannot start video preloading when a post first comes on screen. It cannot report a Following feed that loaded empty with no follow suggestions, or remember on the device that this happened. The breaker states and the recommended segment index are also private, so the screen cannot read them.

Today FollowingScreenVM already does most of the underlying work, but only internally. It has schedulePeekFetch and saveScrollPosition, and it holds homePrefs. The creator-recs, video-recs and trending-products breaker states are private, and so is recommendedSegmentIndex. The screen code calls members and events that the view model does not expose in a usable form. That is why I am also adjusting the composable to use state.delegate, getSelectedSegment() and PostEngagementTracker, and to call isDone() as a function. I should still confirm that fetchPosts.isDone really is a function.

Rather than opening up schedulePeekFetch and saveScrollPosition themselves, I want the screen to speak in events: entering, exiting, reaching discovery, a post being shown. Small methods named for what happened keep the screen ignorant of how each event is handled. Later changes, such as adding analytics on enter, then stay inside the view model. For discovery, there is already a top-level fetchRecommendedIfNeeded in the following package that takes the view model. enterDiscovery just imports it and passes this, so the gating logic lives in one place instead of being copied. The three breaker states only need to drop private so the grid can render them. recommendedSegmentIndex becomes internal, which is enough for same-module callers without widening the public surface. It keeps its coerceAtLeast(0) fallback when Recommended is absent.

For video preloading, onFeedPostShown takes the first media object whose type is "video". If that object is missing, or its mediaCdnUrl is null or blank, it returns early. Otherwise it passes the single URL to LtkVideoPreloadManager.announceVisibleUrls under the "following" key. It needs a Context, so the screen passes one. The "once per post" guarantee comes from postsShownSet, a mutable set of ids on the view model, but onFeedPostShown does not consult the set itself. The screen has to add the id first and only call through when the add succeeds. I need to make sure the composable does exactly that. Otherwise every recomposition or scroll-back would announce the URL again.

The empty-feed reporting has two scopes. followSuggestionsRecordDone is a plain per-instance flag that the screen can use to avoid firing twice in one session. The device-level memory goes in homePrefs under a new key next to PREF_CURATED_INTEREST_IDS, read through a small inner HomePrefs class whose getter defaults to false. followSuggestionsActivitiesLoadingDoneEvent writes the key as true, then logs "home-feed/results" with home_feed_empty true and home_feed_results 0. An inner class rather than a bare property keeps room for further stored flags, and it reads the outer homePrefs directly.

The screen decides when both the Following feed and its suggestions have finished loading empty. The view model does not re-check that condition. The event method does not check the stored flag before logging either, so any "only once per device" rule has to be enforced by the caller reading prefs.followSuggestionsActivitiesEmpty. I will keep that split explicit in the composable.

Tests should pin down several behaviours. onFeedPostShown makes no preload call for a post without a video or with a blank URL, and announces exactly one URL otherwise. The event stores true under the key, so the prefs getter then returns true where it was false before, and it logs the event with the two stated fields. enterDiscovery reaches the recommended fetch path. recommendedSegmentIndex returns 0 when Recommended is missing from segments.